The sticker view class that hosts action modes on the planner editor is called ActionModeHost. That name says nothing about what the class is, which makes the editor code hard to follow. It should be renamed so it reads as the planner sticker view it really is. Behaviour must not change.

EditorRunnable keeps a reference to its owner, typed as ActionModeHost, and uses it from run(). For example, mode 0 reads owner.canvas to get the EditorCanvas. The class name describes one role, hosting an action mode. But the object is the sticker view itself: it owns the canvas, provides the static applyFontCase helper, and sits in the sticker list where PlannerEditorFragment checks it with instanceof and calls finishActionMode. I am renaming the type to PlannerStickerView instead of adding a wrapper or an interface. The class is concrete and every caller uses its fields and statics directly, so a plain rename is the smallest honest fix.

The field, the constructor parameter and the local in run() all change type together. The fragment's applyFontCase call and its instanceof branch change as well. Any other references, and possibly layout XML or reflection that names the class, still need a look. A test should confirm that stickers still finish their action mode and that day-of-week text still gets the font case applied.